Many `ResManager.loadKDString` calls across the R&D expense module pass a trailing empty `new Object[0]` argument that formats nothing. This is noise and inconsistent with plain calls. I'd like these calls to read cleanly, with no change to the localized text or logic that depends on it.

In this report query plugin, the branch that adds earlier periods and initial rows runs only when `customParams.get("wcqk")` equals the localized "已完成" text (key FzzMxRptQueryPlugin_0, resource "taxc-rdesd") and `zclx` equals "capital" ignoring case. The lookup is called with an explicit empty `new Object[0]`, which probably just fills the varargs slot and substitutes nothing. Dropping it should return the same string, since the text, key and resource stay the same. The comparison and the `equalsIgnoreCase` check stay as they are.

The same cleanup belongs in the sibling query plugins, the backend tasks, the gather engines, ApportionGatherHandle, GxFzzEditUtils and the form plugins. I'll do it as one sweep so the style stays consistent. It's still worth checking that the three-argument overload really returns the same text as the four-argument one. A test should confirm that "wcqk" set to the localized completed text, with zclx "capital" in any case, still adds the historical rows.